When a survey instance's fill date or end date is set by field name from a string that cannot be parsed, the bad value is silently ignored. The field keeps its previous value and the caller never learns the input was rejected. Invalid dates should fail loudly so callers can report them.

In the generic setter that dispatches on the field name, the branches for fillDate and endDate call DateUtils.stringToSimpleDate inside a try block whose ParseException catch is empty. A malformed string therefore leaves the field untouched, because the assignment never runs. The caller gets no signal, and the stale or null date can be persisted as though the input were accepted. Null or empty input is already handled before parsing and still sets the field to null, so only genuinely unparseable text is affected.

I rethrow as IllegalArgumentException wrapping the ParseException, rather than adding ParseException to the method's signature. An unchecked exception keeps the signature, and probably an interface contract, unchanged, and it matches what a bad argument to a setter means. The two branches should behave the same way. Callers that relied on the silent skip still need a look. A test should check that an invalid string for either field throws IllegalArgumentException, and that null or empty still sets the date to null.